The second dock's settings screen is broken. Its "Second Dock App Name Display" section and its "Interaction Mode" section are built from content types the project doesn't provide, so the screen can't be built or shown. Both sections should work like the primary dock's. Choosing Swipe or Click for the second dock must be saved for the second dock only and must not change the primary dock's setting.

In SecondDockSettingsScreen, the tooltip section builds a TooltipSettingsContent from prefs, settingsAction, colors, autoThemeEnabledState and kind 0. Case 3 builds an InteractionModeContent from prefs, settingsAction, dayThemeState and kind 0. Probably neither type resolves anywhere. DockSettingsScreen has the same dangling TooltipSettingsContent reference. The app-name choice already exists as TaskbarSettingsContent.TooltipLocationContent, which takes the same argument shape and switches on kind, so I'll reuse it rather than write a second copy. Its key field is typed Function0, but the callers pass settingsAction or startLauncher, whose types aren't necessarily Function0. I'll widen key and the constructor parameter to Object. In the branches I've checked, key only feeds composer.changed. I still need to confirm that every place that invokes it handles an Object. DockSettingsScreen also needs a MutableState cast on interactionState.

For Interaction Mode, there is no existing class to reuse, so I'll add one. It takes prefs, the change callback, the behaviour state and a kind, and shows a Swipe/Click chip row followed by ModeDescription for the current mode. On tap it updates the state and writes secondary_dock_behaviour when kind is 0, or dock_behaviour otherwise, then calls the callback. The second dock passes 0. A test should confirm that picking a mode on the second dock writes only secondary_dock_behaviour. It should also confirm that the primary dock's kind 2 app-name section still writes its own preference.